When a JS caller triggers takePicture, selectPicture, openCamera or openPicture twice in quick succession, the second call is silently dropped, and its promise never settles. Code awaiting it hangs forever. Every call should settle, so a debounced repeat should fail with a clear message the JS side can catch and ignore.

Each of the four React methods begins by asking ClickUtil.isFastDoubleClick() and, if it says yes, simply returns. The promise passed in for that call is then neither resolved nor rejected, so any JS await on it stays pending for good, and any cleanup chained on it never runs. The debounce itself is fine. The problem is only that the dropped call gives no answer. The fix is to reject the incoming promise before returning, with an empty code and the message "Repeated request ignored".

I reject rather than resolve with an empty result, because an empty result would look like the user cancelled or picked nothing. A rejection lets callers tell the two apart. I also reject before the stored field is set. If the rejection came after the store, it would overwrite the pending promise of the first call and lose the real result. That way selectImagePromise and cameraPromise still belong to the first, real request, and the same applies to the field set in takePicture. A test should fire two calls back to back and check that the first still resolves normally while the second rejects with that message.